The serializer for PlaceDto, like the other DTO serializers, talks to kotlinx.serialization through opaque names such as cj0, sv, k, g, r, p, L0 and e0. That makes the encode and decode logic hard to read, review or check against the library contract. Java callers also have no static PlaceDto.serializer() to get the serializer the way Kotlin code does. I want PlaceDto to use the real CompositeDecoder and CompositeEncoder types and method names, with per-element default checks, and to expose serializer(). Its wire behaviour otherwise stays the same.

Today PlaceDto's $serializer opens a structure with decoder.a(desc) and gets back a cj0. It loops on k(desc) for the element index and reads name with g, the two coordinates with r, and the two nullable admin names with p, passing qq4.a and the current local value. It finishes with n(desc). Encoding mirrors this: encoder.a gives an sv, then g0, Z and e0 write the values and i0 closes. Each element goes into a bitmask, from name=1 up to admin2name=16. Missing name routes through oh1.W, and an out-of-range index goes to d73.f and returns null.

The problem is readability and correctness checking, not behaviour. From the call shapes these are clearly beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure, with the matching encoder methods. Behind unclear aliases no reviewer can confirm that. One spot looks wrong on its face. L0(desc) is called with only the descriptor before each optional element. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a per-element decision needs 1, 2, 3 and 4 passed for latitude, longitude, admin1name and admin2name. I map each L0 call to shouldEncodeElementDefault(desc, index) with the index of the element it guards. It stays unclear what L0 itself consulted.

I am only renaming types and calls and leaving the loop structure, bitmask handling and null-return paths alone. That keeps the change mechanical and easy to compare. Rewriting the serializer in a different shape would mix semantic changes with renames. The other unclear helpers, d73, oh1, qq4, rt1 and friends, stay for now. Their roles are less certain, and renaming them belongs in a separate pass. The same rename is going through MapMarkerDto, ApiKeyCreatedDto, ActivityDto and further DTOs, so PlaceDto should match their naming exactly.

I also add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer. Java code can then fetch the serializer under the same name Kotlin callers use for XDto.serializer(). Whether the other DTOs get the same accessor still needs a look, for consistency.

The edge cases are worth stating in tests rather than relying on the rename. Latitude and longitude are skipped only when Double.compare(value, 0.0) is zero and shouldEncodeElementDefault is false. So -0.0 and NaN are still written, and positive zero is omitted and decodes back to 0.0. A null admin name is omitted under the same rule. Input with only coordinates gives seen=6, fails the name check, and reaches oh1.W. A repeated index for an admin name passes the earlier value back into decodeNullableSerializableElement. An index past 4 goes to d73.f and yields null. The imports for cj0 and sv give way to CompositeDecoder and CompositeEncoder, and I need to check that nothing else in the file still refers to them.

A test should round-trip a full PlaceDto and one with default coordinates and null admin names, and check the emitted fields. With a format configured to encode defaults, it should confirm every element is written, which exercises the per-index shouldEncodeElementDefault. It should check that decoding input without name throws, and that PlaceDto.serializer() returns the same instance as $serializer.INSTANCE with a descriptor whose element names include admin1name and admin2name.